The app keeps its own HTTP client, refreshing list view and network-status helper under its own packages, alongside the shared library copies the wider project uses. This screen should use the shared library versions so there is only one implementation of each to maintain.

This screen imports AsyncHttpClient and AsyncHttpResponseHandler from the app's own http package, XListView and its IXListViewListener from a refreshlistview.xlistview package, and NetworkManagement from the app's util package. The same classes are meant to come from shared code: the loopj async HTTP library, and XListView and NetworkManagement under the torrera packages. Keeping two copies means fixes land in one and not the other. Our MyAsyncHttpClient wrapper is also being rebuilt on top of loopj's client, so everything should point at the library.

I could keep thin forwarding classes in the old packages, but that only hides the duplication. Changing the imports is enough, provided the library classes keep the same names and callback signatures. I still need to check each onSuccess and onFailure override and the XListView listener methods against the library versions. JsonUtil, ServiceGiftBagModule and the adapters stay where they are. Many sibling screens need the same import switch. A build plus a quick load-and-refresh of this list would confirm it.